On the phone-entry screen, the handling of a failed OTP login request and of the device-registration answer is tied up in the request code. It should be reachable as standalone handlers that can be called and tested directly, while still logging the failure and saving the returned session.

The screen already exposes a companion handler, onPhoneChanged, but the two network outcomes are probably still handled inside the request callbacks. I'm adding two @JvmStatic companion functions that match the pattern used in the other login and inquiry screens, each returning Any as Unit, which is probably what the networking callbacks expect.

The failure handler only logs "login_otp_fail" through AnalyticsHelper with the failure's code and message. The registration handler reads wrappedPackage.response?.Parameters?.Session. It stores the session under "session" in PreferencesHelper only when every step is non-null, so a missing response, missing parameters, or missing session writes nothing. The request call sites still need a look so they route to these handlers rather than keeping duplicated inline logic.

A test should check three things. A failure produces exactly that event with that code and message. A present session is stored under "session". An output with no session leaves the preferences untouched.